When a device is removed, its voice continuation controller is torn down. If that happens right after the controller is created, before its deferred main-thread setup has run, the controller can still start listening for phone state afterwards. The stale listener then keeps reacting to calls for a device that no longer exists. Once torn down, a controller should never start listening.

In the constructor, when setup has to happen on the main looper, the controller posts a Runnable to a new main-thread Handler, and that Runnable calls startPhoneStateListening(). The teardown handler checks that the event's device id matches this controller's device. It then unregisters from the bus, calls stopPhoneStateListening() and turns audio routing off. Nothing ties the posted Runnable to that teardown. If the removal event is handled before the Runnable runs, the stop happens first and the start happens after it. The listener is left registered, and with the bus unregistered nothing will ever stop it.

I'm adding a volatile boolean that teardown sets before it stops listening, and the posted Runnable checks it before starting. Cancelling the Runnable would be the alternative, but the Handler is anonymous. The flag is simpler, though it guards only the posted start. It needs volatile because the event may arrive on a different thread from the main looper. A test should post creation, fire the matching removal before the looper runs, then drain the looper. It should assert that no phone state listener is registered.